The app saves earlier transfer and bill forms, such as Khanepani and KUKL look-ups, so users can pick them again. It does not do this for NEA electricity bills. Every time, the user has to re-enter the counter, its office code, the SC number and the customer ID. We want NEA look-ups stored in the app's local database the same way as the other bill types, with the few most recent ones available as live data so a recent-lookups list can be shown and kept up to date. This matters because NEA is paid repeatedly and retyping the details is tedious and error-prone.

The database class extends AppDatabase. Today it creates, drops, tracks and clears a fixed set of tables: ift, Ibft, Icft, khanepani, Kukl, topup, the payment request and e-teller code tables, and the three KYC tables. It hands out one lazily built DAO per entity, using a volatile field and double-checked locking on `this`. There is no storage for NEA look-ups. That is the gap: the NEA screen has nowhere to save what the user typed.

The need is a new `nea` table plus a DAO, and this implementation has to cover every place where a table appears. The entity carries an auto-generated integer `uid` and four nullable text columns: `counter`, `office_code`, `sc_no`, `consumer_id`. So the create statement in createAllTables must match exactly what Room expects from those annotations. The uid is INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL and the other four columns are plain TEXT. I also need the matching DROP in dropAllTables and the DELETE in clearAllTables. The table name must join the InvalidationTracker list, or the LiveData returned by the DAO's getNeaList would never be refreshed after an insert. I'm placing `nea` right after `Kukl` in each list. That keeps the bill tables grouped, and the order has no functional meaning.

For the accessor I'm copying the existing pattern exactly. That means a `_neaDao` volatile field and a neaDao override that returns the cached instance, or builds a NeaDao_Impl inside a synchronized block. I could instead build the DAO eagerly in the constructor, or drop the volatile. Both would diverge from how every other DAO here is produced, with no benefit, so I'm not doing either. NeaDao_Impl itself inserts with INSERT OR ABORT and `nullif(?, 0)` for the uid, so a fresh entity with uid 0 gets a generated key. Its query returns the latest three rows by uid descending.

The database version stays at 1 and exportSchema is false. That has a consequence I need to check. This implementation most likely also validates the schema through an identity hash in its open helper, and that hash and the validation code in onValidateSchema (if present) probably need updating to include `nea`. Otherwise installs that already have a version-1 database will either fail validation or never get the new table, because createAllTables only runs on first creation. Whether a version bump with a migration, or a destructive fallback, is appropriate still needs a look at how getInstance builds the database. I shouldn't assume existing users are covered.

Elsewhere, AppDatabase must list Nea.class among its entities and declare the abstract neaDao. NeaViewModel routes inserts through databaseWriteExecutor and exposes getNeaList. The NEA screen itself will need wiring to call these. The unrelated binding classes pick up an onFieldChange override returning false. That is independent of the storage work but lands alongside it.

A test should open an in-memory AppDatabase and insert more than three Nea rows. It should then assert that getNeaList emits only the three most recent, newest first, with all four fields and the generated uid intact. It should also check that a row with null fields round-trips as nulls, and that a further insert re-emits the LiveData, which proves the tracker registration. Finally, clearAllTables should leave the `nea` table empty.